Several list adapters for message types, inbox messages and priorities still track a selected-row index that nothing reads. It is written on bind and on click and starts at 0, which suggests a selection that isn't there. Drop this dead state so the adapters are simpler to follow.

In InboxMessageAdapter, alreadySelectedIndex starts at 0. It gets set in onBindViewHolder whenever a row's isSelected is true, and again in the click listener. Within this class it is private, and nothing reads it. The tick comes only from each item's isSelected flag. The click handler clears every flag, sets the clicked one, and calls onItemClicked. Refreshing is left to the caller, since the adapter never calls notify. So the field has no effect on behaviour. Its starting value of 0 is misleading, because it implies row 0 is selected before any bind.

The same dead field shows up in MessageTypeAdapter and PriorityAdapter, and I'm removing all three together. I'm deleting the field instead of putting it to use, for example to notify only the old and new rows. That would change refresh behaviour the callers probably depend on. I'll also trim the comment that mentions the index. A test should check that binding shows the tick only where isSelected is true, and that a click leaves exactly one item selected before onItemClicked is called.